The profile dialog for a chatbot, and the code around it, calls the chatbot's fixed menu by an unclear name, "TordaVel". This shows up in the adapter, the row data type, the click listener, the chatbot getter and the parameters that carry the chosen menu name. The rest of the feature already says "fixed menu", for example the intent key param_key_fixed_menu and the view model's setFixedMenus. The two vocabularies make the code hard to read and search. Everything touching this feature should say "fixed menu" consistently, and the app should behave exactly as it does today.

Right now the profile dialog imports TordaVelAdapter and TordaVelData and implements TordaVelAdapter.ProfileMenuClickListener. It installs a new TordaVelAdapter(this) on binding.rvMenu and feeds the view model with viewModel.setFixedMenus(chatbot.getTordaVelList()). When a row is clicked, onClickMenu(TordaVelData menu) checks isSignup and passes menu.getName() into validateChatroom(String tordaVel). That method then either starts ChatroomActivity with the value under param_key_fixed_menu and request code 333, or hands it to Manager.validateChatbot. So the value is a fixed menu everywhere it ends up, but the name says otherwise at every step before that. Nothing is functionally wrong. The problem is the mismatch of names.

I want a straight rename rather than a thin alias, such as a FixedMenu subclass wrapping the old adapter. An alias would leave both names in the codebase, and that is the confusion I'm trying to remove. I'll rename the adapter, its nested listener interface and the data type, and add ChatbotData's list getter to the rename set. In this dialog that means updating the imports, the implements clause, the adapter construction, the onClickMenu signature and the validateChatroom parameter. Manager.validateChatbot's parameter and its javadoc should change too, so the name stays the same as the value passes between them.

Behaviour must not move. The intent extra key stays param_key_fixed_menu. Request code 333 stays. The open-or-Tester check is untouched, and the non-signup path in onClickMenu stays as it is. One thing still needs a look: if the chatbot model is filled from JSON or a Parcel and relies on field names, renaming the list field or getter could silently stop the menus from loading. Any serialized name has to stay what the server sends. Everything else that implements ProfileMenuClickListener also has to follow the rename, probably including ChatroomActivity. So do the chatroom's fixed-menu input fragment, the per-row item view model, and any data-binding layouts that reference these types by name. The build will catch Java references, but layout variable types are only checked when binding code is generated, so those need attention.

For verification, the project must compile with no remaining references to the old name. A test should fix the observable behaviour. Clicking a menu row as a signed-up user on an open chatbot should start ChatroomActivity with the chatbot sequence and the menu's name under the fixed-menu key. For a closed chatbot and a non-tester account, it should go through Manager.validateChatbot with that same name. The test should also confirm that a chatbot's fixed menus still load into the list after the getter rename.